The `finish()` method checks its action against the bare string literals "load", "save" and "delete". These magic strings are easy to mistype and hard to find. The action names should be defined in one place that callers and the dispatch share, with no change in behaviour.

Right now `finish()` compares `getAction()` against the inline literals "load", "save" and "delete" with `ObjectUtil.equals`. "load" checks that the storage id is set, calls `load()` and returns. "save" checks that the filename and type are set and calls `save()`. "delete" checks the storage id and calls `delete()`. The same literal-cleanup work is going on in the permission and storage code, where "R"/"W"/"D" and status 200 become named constants. So I want named action constants, `ACTION_LOAD`, `ACTION_SAVE` and `ACTION_DELETE`, declared on this class with the same string values.

I'm choosing constants over an enum because `getAction()` returns a string set from outside, probably from configuration or tag attributes. An enum would change that interface. The constant values must match the old literals exactly, or existing callers will stop dispatching. Any other place that builds these action strings probably should use the constants too, which needs a check.

The control flow stays as it is. "save" still does not return early, so it falls through to the "delete" check, which won't match. A test should show that each action string still reaches its handler. It should also show that a missing storage id or filename still throws `CheyenneEngineException` with the same messages.